The immersive setup helper that adds a navigation bar placeholder view fails to build against the normal androidx lifecycle library. It calls members with unclear single-letter names on the navigation-height LiveData and reads a raw field, comparing it against a sentinel. These are not public LiveData API. It also gives the content view a bottom padding of -1, which is not a meaningful value. The helper should use the ordinary LiveData API and leave the content view with no bottom padding. Behaviour should not change: the placeholder starts at height 0 and follows the stored height.

Right now, for the root view, the helper adds a BottomMarginResetListener and then sets the content view's padding to 0 left and right, keeps the top, and sets -1 at the bottom. It then takes the MutableLiveData cached as a tag on the content view, creating it if missing, and pushes 0 into it through a member called i. To size the placeholder view it reads a field e and compares it to LiveData.k. If the field equals that sentinel it treats the value as null, and null becomes a height of 0. Observing goes through a member d. None of these names is public LiveData API, so the code does not compile against the real library. The -1 bottom padding is probably a stray value, because a negative padding serves no purpose here.

I am switching to setValue, getValue and observe. getValue already returns null when nothing is set, so the whole sentinel comparison reduces to one null check that gives 0. That keeps the "unset counts as 0" rule without touching internals. Because setValue(0) runs just before the read, the starting height is 0 in practice anyway. The null check stays only for safety. setValue has to run on the main thread. This code runs during activity setup, which is probably the main thread, but I want to confirm the call sites. The LiveData import is no longer needed once the sentinel is gone. I am setting the bottom padding to 0, the same as the other sides.

The same raw-field pattern appears in ViewHeightObserver. That class has to become an ordinary Observer with onChanged and getValue, or observe will not accept it. The decor view's hierarchy listener also changes to NavigationBarLayoutListener. I still need to check that this class exists and takes the placeholder view plus the LiveData the way the old SystemBarBackgroundListener did. Observing stays limited to FragmentActivity, so a plain Activity still gets no height updates. Other screens are also moving their status-bar helpers to LogUtil, but those changes are separate.

A test should check four things. After setup the content view's bottom padding is 0. The placeholder view with id navigation_bar_view exists with height 0. Posting a new height to the tagged LiveData resizes that view in a FragmentActivity. A second call reuses the same tagged LiveData instance.